The two-line list adapter handles its cursor by hand: it keeps a public cursor field, swaps it, counts rows, and moves to each position before binding. Taps also reach onRowClick as a bare position, not as the row itself. Each screen built on it then redoes the same verse-and-subtitle layout. I want this adapter to reuse the project's shared cursor-backed list behaviour. A tap should hand over the cursor already on the tapped row. Screens should get one common way to show a verse with an optional smaller line beneath it.

Today ChildAdapter extends RecyclerView.Adapter<BaseViewHolder> and manages its own public cursor. swapCursor stores the cursor and calls notifyDataSetChanged. getItemCount returns 0 for a null or closed cursor. onBindViewHolder(holder, position) checks the cursor is open and moveToPosition succeeds before it calls bind. This duplicates what a cursor-backed base adapter should do. It also means row clicks only carry a position, so every subclass has to reposition the cursor itself.

I am making ChildAdapter extend CursorRecyclerAdapter. It calls super(null) so it starts with no data, and it overrides the onBindViewHolder(holder, Cursor row) form, so bind gets a cursor that is already positioned. I drop the field, swapCursor and getItemCount rather than keep them next to the base's versions, because two sources of truth for the cursor would drift apart. Before relying on it, I still need to check the base class. It should report zero items for a null or closed cursor, skip binding when moveToPosition fails as the old guard did, and offer a swap method with the same meaning. Subclasses and callers that read the old public cursor field or call swapCursor probably need updating too. So does the code that calls onRowClick.

I am also adding a static show helper. It sets the title to the row's verse, read through text with the os1.B(2) column (that name is unclear), at the given size. It sets the line below at 0.85 of that size and makes it VISIBLE or GONE. Tests should pin down that a null cursor gives no rows, that a tap delivers the cursor on the tapped row, and that show sets the sizes and visibility correctly.